On the meals screen of a booking, the meals cart shows what it holds (for example "Breakfast x 6" with its prices), but tapping its "Add to booking" action does nothing. The cart should actually be added to the booking, and the screen should then show the answered cart, such as "Breakfast x 6 added", so the guest knows the meals were booked. The meal titles should also appear in their fetched order.

Today BcpMealsFragment builds a list holding one BcpCartHeaderView. It fetches the meal services from the URL in its arguments and inserts a TextView for each TitleSubtitleWidgetConfig at index 0. Then it binds the cart. Nothing is set as the cart's listener, so its action is inert. Because each title goes in at index 0, the titles come out in reverse order. Inserting each one just before the cart, using list.indexOfChild(cart), keeps the fetched order and still places every title above the header. I make one BookingConfirmationRepository and read the URL once, so the initial load and the click share them.

For the action, the cart's BcpCartClickListener posts to the same URL through the repository with an empty body. It then rebinds the cart from the response's cart, and the server's answered state ("… added") replaces the offer. I disable the action before the request so repeated taps don't post twice. I still need to check what bindCart does with a null cart when the post returns no data, and whether the action should come back on in that case. The repository needs a postMealServices call and the view needs setActionEnabled; both probably need a look in their files. The UI test should open "Add meals", tap "Add to booking", and wait for "Breakfast x 6 added".